The screen-guide position callbacks extend a highlight library base class using unclear single-letter names for the class, method and margin fields. That makes it hard to tell which margin each offset class sets. They should use the library's readable names, with positions computed exactly as before.

ExpandedWidthOffset currently extends zhy.com.highlight.b.a_2 and overrides a(...), which takes a zhy.com.highlight.b_2.c. It writes info.c as the target width plus screenWidth twice, and info.a as the target's top plus verticalOffset. Across the sibling callbacks the letters map consistently: a is the top margin, b the left, c the right and d the bottom. So here c becomes rightMargin and a becomes topMargin. The library exposes these as OnBaseCallback, getPosition and HighLight.MarginInfo.

I am only renaming. The arithmetic stays unchanged, including using the screenWidth argument rather than a Display. Because the base class and method names change, every subclass has to move in the same step or the build breaks. That covers the other classes in guide.position and widght.highlight2, and any remaining references to the old names still need a look. A test should check that a target 200 wide on a 1080 screen gives a rightMargin of 2360, and that topMargin equals top plus verticalOffset. It should also check that leftMargin and bottomMargin are left untouched.